When the disk cache is given the same name a second time, the earlier entry stays counted beside the new one. The file's size is then counted twice, so the cache trims too soon and can delete the file it has just stored for that name. A repeated name should count once and keep its file.

Right now `put` initializes the cache if needed, then calls `trimCacheWhenOverflow(cacheFile.length())`, so the incoming file counts toward the limit before it is added. Nothing checks whether `entities` already holds an entry for this name. Entries are keyed by `String.valueOf(name.hashCode())`, and a repeat probably maps to the same file on disk. A second put therefore leaves two entries for one file. Trimming sees a total that is too large. It may then evict the "older" duplicate, and deleting that entry's file removes the file the new entry points to.

My fix is to drop any existing entry with the same key before trimming. The trim then sees only the real total, and the new entry becomes the single record. An iterator is the simple way to remove items from the list while walking it. I would rather not rework the list into a map or make trimming aware of duplicates. Two names whose hash codes collide already share a key, so this removal follows that existing behaviour. A test should use a limit of 1000 and put "k" at 400 twice, then "other" at 300. Both `get("k")` and `get("other")` must still exist afterwards, which pins down that the old entry neither counts twice nor takes the live file with it.